The code that sizes the artist image in the first Spotify state screen names its size variables after a barcode image. No barcode is involved, and the names mislead anyone trying to follow the sizing logic. Similar misleading names turn up elsewhere. One is a timezone raw offset called an "hour difference", and it is also misspelled. Another is a list of album images named as if it were the album itself. These locals should be renamed so they say what they actually hold, with no change in behaviour. The layout, time display and album art must stay exactly as they are.

The sizing method in SpotifyState1Fragment fits imgState1Artist inside lyArtistHolder. It takes 70 percent of the holder's width as a candidate size. It caps that by the holder height, minus three times the artist name's top margin, minus the name's height. It returns early if the result is negative, and also if the image already has that height, which ends the relayout cycle. Otherwise it recomputes the cap using a vertical margin spread in thirds. Then it writes the size into the image's LinearLayout params as width and height with horizontal centering. All of that is correct. The only problem is that the two locals are called barcodeImageSize and currentBarcodeImageSize, which suggests the wrong view and probably came from unrelated code.

The fix is a pure rename, to artistImageSize and currentArtistImageSize, matching imgState1Artist and verticalMarginOfArtistImage. I could restructure the method, since it computes the width-based candidate twice and reuses one variable for two meanings. I'm not doing that. Any change to the order of the early returns could change when the relayout loop stops, and the aim here is clarity without risk. So every expression, comparison and return stays the same, and only the identifiers change.

The same cleanup applies in two other places. In RadioProgramAdapter, hourDifferance holds TimeZone.getDefault().getRawOffset(), which is milliseconds, not hours, and it is misspelled. tzOffset is more honest. The subtraction from startDate and endDate stays as it is. In SpotifyPlayerFragment, tempTrackAlbum holds track.album.images. Renaming it to tempTrackAlbumImages makes the null and empty check before taking the first image's url read correctly. These are all locals, so nothing outside each method refers to them. I still need to make sure no other occurrence is left behind in those methods and that each file compiles.

Because behaviour must not change, a test would only need to confirm that. For given holder dimensions, name height and top margin, the artist image gets the same params as before. It should still return without touching params when the size is negative or already matches. Program times should format the same, and the album image url should still be null when the image list is null or empty.